When a traveller adds travel insurance or extra baggage and books with pay-later, the booking request should include that traveller's add-ons so they are actually booked and charged. The test covering this should also fail with a readable message if the add-ons are missing.

The test reads the last POST to /api/v2/flight/booking/book-now-pay-later and takes the first adult passenger. It pulls "addOns" from that passenger into sent and, in the next statement, reads "travelInsurance" from it. If the request has no "addOns" key, the lookup returns null and the next call fails with a bare null-pointer error. That error does not show what was sent instead. The likely product cause is the annotation on ItemTraveler.addOnsRequest. With @field:Json, the serializer in use probably does not apply the "addOns" name, so I am switching it to a plain @Json on the property. This still needs checking against how the request body is built.

Separately, the extra-baggage routes screen navigates to the per-traveller screen without passing the clicked route. I will pass clickedPos under BOOKING_SUB_PAGE_ITEM_ID and still keep sharedViewModel.clickedExtraBaggagePos.

In the test, I keep the adult object in its own variable. If "addOns" is missing, I throw an AssertionError that includes the adult JSON, which a plain null check would not show. The test should confirm that optionsCode is TI-PLUS and that the first luggageCode ends in "-10".